When a download is queued, the notification is built by passing a notification-channel importance constant to the builder's priority setter. The queued notification should carry a proper high priority value, and the nearby comment should describe that priority accurately.

In `startDownload`, the queued notification calls `builder.setPriority(NotificationManager.IMPORTANCE_HIGH)`. That constant belongs to the channel-importance family, not to the notification priority scale that `setPriority` expects. It compiles because both are plain ints, but the value means something different and probably falls outside the priority range. The progress-update path already does this correctly with `NotificationCompat.PRIORITY_LOW`. The fix is to use `NotificationCompat.PRIORITY_HIGH` in the queued builder, so both paths use the same constant family. I am not moving the importance into a channel setting here. Where channels are created is a separate concern and still needs its own look.

I also need to update the comment in the update path. It currently says the queued notification "uses IMPORTANCE_HIGH", and it should say PRIORITY_HIGH. The `Build.VERSION_CODES.O` guards stay as they are. A test should build the queued notification and check that its priority equals `NotificationCompat.PRIORITY_HIGH`.